The shared click listener that opens the day's records dialog, toggles filter categories, deletes and renames tags, handles the ad-consent action, launches discount selection and debounces record taps is very hard to read and maintain. It builds dialogs by writing into fields of opaque short-named helper objects and calls one-letter methods whose meaning is unclear. Related classes across the app are moving to standard AndroidX types and clearer names, and this listener must follow. Each click path should behave exactly as before while reading as ordinary, recognisable Android code.

Today almost every branch of `ClickActionListener.onClick` goes through types whose purpose I can't tell from the name. Dialogs are built as `h1.o_2`, and the message and custom view are set by casting its `r` field to `i.d_2` and assigning `g` or `r`. Buttons go through `v` and `s`, the title through `w`, and the dialog appears with `x()`. The records view model comes from a hand-assembled `Q2.e_2` provider. That code builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key itself and throws for local or anonymous classes. Holder positions come from `holder.c()` and the pager fragment from `.d(...)`. Nobody can review or change this safely.

The related classes are switching to real AndroidX types. `RecordCard` now extends `AppCompatActivity`, and other listeners now use `AlertDialog.Builder` and `ContextThemeWrapper`. Names shift too: `RecordCursorAdapter` becomes `RecordAdapter`, `PreferencesFragment` becomes `AdConsentDialogFragment`, and the view model's live data is now `cursorData`. This file has to follow or it will stop compiling. So I'll write it with the standard APIs directly rather than adding another local wrapper. A wrapper would just be one more opaque layer, and the other files show the standard builder covers every call here: message, title, view, positive and negative buttons, show.

For the view model I'll use `new ViewModelProvider(activity).get(RecordsViewModel.class)`. As far as I know, `get` applies the same default key and rejects the same anonymous-class case, so the instance MainActivity sees should stay the same. I'll observe `cursorData` with the same `CursorObserver` and keep the query and sort order as they are. The empty-result message is still set only when the record count is exactly 0. The recycler view is still set as the dialog view with a single OK button.

Tag deletion currently reuses the dialog-builder type as a record holding a context and a tag id, which is confusing. I'll give it a dedicated `TagDeletion` with `context`, `tagId` and `delete()`. The rule stays the same: delete at once and remove the chip when the tag-to-records map has no rows, and confirm first otherwise. I'm switching to `requireActivity()`, which throws if the fragment is detached. That should be fine from a click on its own chip. The consent branch keeps `getActivity()` with its null check, and its `T2` form-manager calls stay as they are.

Beyond this file, other classes must expose the names I'll use. That means `RecordAdapter.clickListener`, `lastClickTime` and the static `sLoggingEnabled` flag that the 800 ms debounce sets, plus `MainActivity.viewModel`, `RecordsViewModel.cursorData` and `RecordCard.tempRecord`. It also means `FontSizeSettings.owner`, `ItemViewHolder2.activity` typed as `FiltersMenu`, and `TabPagerAdapter.instantiateItem`. I still need to check each one. `getAdapterPosition()` can return -1 during layout changes. The current code indexes the list with the position unchecked, and I'm not changing that behaviour here.

Tests should check the following. The day dialog shows the empty message only when the count is 0, and it lists records otherwise. Toggling a category propagates its `selected` state to its descendants in the categories fragment. Tag deletion skips the prompt for unused tags and asks first for used ones. The discount intent carries `open_for_selection` and the record's direction. A second record tap within 800 ms does not reach `onItemClick`. The rename dialog pre-fills the chip's current text.